The generated data-binding base classes, such as FragmentArRssiBinding, call their default-component lookup through an unclear helper, `BindingUtil` in package `unnamed` (elsewhere `d42.g()`). They should use the standard AndroidX data-binding utility, so the bindings are readable and consistent with the rest of the library.

Right now each static factory in FragmentArRssiBinding calls `BindingUtil.getDefaultComponent()` from the `unnamed` package before delegating. That covers the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The name and package are unclear, and other binding classes use a different unclear form, `d42.g()`. The call plainly matches `DataBindingUtil.getDefaultComponent()` from androidx.databinding. The classes already import `ViewDataBinding` from that package, so pointing at `DataBindingUtil` is the natural fix. Adding another local wrapper would only keep the indirection.

The behavior I want is unchanged. Each factory still fetches the default component and then passes null to the overload that takes a component. That covers only the import and the three call sites. I am doing the same in the other binding classes, including the ones that use `d42`, and I should grep for any remaining references to the `unnamed` package. A test should inflate and bind each layout and confirm the bindings still come back.